The sub-tabs inside the match data fragment (team analysis and the others) are added to the activity-level fragment manager rather than being owned by their parent fragment. Their lifecycle and state should follow the data fragment, so switching or recreating it keeps tabs consistent and they do not leak into the activity's fragment list.

Right now showSubFragment and setSubFragment in BmatchDataFragment both begin their transactions on getFragmentManager(). That manager belongs to the host activity, so the nested tabs such as BteamAnalysisFragment end up as siblings of the parent fragment. They sit in the activity's fragment list, are restored there, and are not torn down or saved together with the data fragment. Nested fragments belong to the parent's child manager, so I'm switching both methods to getChildFragmentManager(). The hide/show logic in hideSubFragment takes the transaction it's given, so it should carry over unchanged as long as both call sites use the same manager.

A test that finds the tab lists by walking match.getFragmentManager().getFragments() will no longer see them. It has to go through the data fragment's child manager instead, reached via getBmtcDataFragment() on MatchMainActivity. It should check that the tab's ListView shows up only once the tab's view exists. I still need to check whether any other code looks these tabs up through the activity's manager, since that code would probably break the same way.